The constructor of ActivityGraphicReshapedEvent documents and names its int argument as an activity index. Callers actually pass the reshape status (started, updated or finished). The misleading name and Javadoc cause confusion and invite misuse, so the parameter should be described correctly as the reshape status.

Right now the constructor takes an int called `activity`, documents it as "the activity index of the activity being resized", and forwards it to the superclass together with the sheet, the graphic and the parent event. The inline comment repeats that the activity is identified by its index. But the superclass probably treats that third argument as a status value for the reshape lifecycle. The graphic already identifies the activity, so an index slot would be redundant. The name is simply wrong, and anyone reading this signature would pass an index and get a nonsense status.

I'll rename the parameter to `status`, rewrite the @param text to say it is STARTED, UPDATED or FINISHED, and fix the inline comment. Behavior doesn't change: the same int still reaches super in the same position, and the fixed time, updated time and opaque flag are stored as before. Callers are unaffected because parameter names aren't part of the binary signature. I should still check that they really pass status constants and not indices.